On a fresh install, or for any account that has never adjusted beauty settings, the beauty camera crashes. Opening it or tapping a skin or face-shape option fails because no saved value exists yet. Tapping an option can also adjust the previously selected option instead of the one just tapped. The camera should open cleanly with no saved filter or beauty values and fall back to the built-in defaults. Each tap should load and act on the option actually tapped, so recording an order's video works from the first use.

When the camera sets up, the code reads the saved filter name `ljtype` from preferences and calls `ljtype.isEmpty()` before applying it and marking the matching entry in `listlj`. `initda` does the same for the skin options: smoothing, whitening and ruddy. `initdaMx` does it for the face-shape options such as eyeSize, chinSize, noseSize and forehead. Each one fetches a string with `sPutil.getString(key)` and calls `isEmpty()` on it. If the string is non-empty it parses it into `proNum`. Otherwise it uses a hard-coded default: 40 for smoothing, whitening and eyeDis, 35 for ruddy, and 30 for the rest.

The crash comes from assuming `getString` returns an empty string for a missing key. It probably returns null when nothing has been stored, which is exactly the case for a new account. Calling `isEmpty()` on that null throws before the default branch is ever reached. The null case and the empty case mean the same thing, "not saved yet", so both should go to the default. I will guard each read with a null check ahead of `isEmpty()`. That covers the filter restore, the three skin reads and all eleven face-shape reads.

I considered changing `sPutil.getString` to return an empty string by default. That would fix every caller at once. However, other screens in the project probably rely on its current behaviour, and I have not checked them, so the change would reach well beyond this screen. A local guard at each read keeps the fix limited to this file. It leaves the utility's contract alone, and the existing else-branches with their defaults stay exactly as they are. I am not touching a stored value that is present but not numeric; `Integer.parseInt` would still throw on that. Only this screen writes these keys, so that case seems unlikely.

The second problem is ordering in the two item-click handlers, one over `listMx` and one over `listMy`. Each calls `initdaMx` or `initda` first and only then sets `ty` to the tapped item's `getLjty()`. The end of those init methods probably goes on to push `proNum` into the seek bar and the effect keyed by the current `ty`. In that case it acts on the type selected before the tap: the old parameter receives the new item's saved strength, and the tapped one is left unchanged. This needs confirming against the rest of those methods, but assigning `ty` before calling them is correct either way. The call still passes the type explicitly, so the preference lookup is unchanged.

Nothing else in this file has to change for these fixes. The filter-restore comment already notes that the adapter is not refreshed at that point, and the null guard does not alter that. When `ljtype` is null, no filter is applied and no item is marked, which is the same outcome as an empty string today.

The test needs a freshly signed-in account whose preferences contain only the order details and none of the beauty or filter keys. With that account, I want to confirm four things: the camera activity reaches a running state without throwing, and tapping a skin option gives the seek bar its default (40 for smoothing). Tapping a face-shape option should change that option's effect, not the previously selected one. A value saved earlier for a key should be read back when its item is tapped again.